The settings tests each start their own listener on the device's media player before opening settings. Sound capture should instead come from the host, set up once when the app launches. That way every test hears the same recorded sounds without having to wire up a listener itself.

Today each settings test, including the two no-disturb tests, calls HostSounds.listen() itself before openSettings(me), then keeps that object to check what played. The host now owns the media player: AppHost.launch() calls HostSounds.listen() and stores the result in its public sounds field. If a test keeps calling listen() on its own, it probably installs a second listener. That listener may fight the host's, or miss sounds the host has already claimed. The cleaner route is to read host.sounds, not to keep a private listener alongside it.

The field is filled inside launch(), so host has to exist before it is read. I'll take host.sounds after openSettings(me), which probably launches the app, instead of before it. The same move applies to the general-config and new-message-notice tests. The assertions stay as they are. They should still pin down that a message inside the chosen no-disturb times is silent. Outside those times, or with the switch off, a message should sound and shake.